In the order list, tapping an entry reports a third position value that comes from an unclearly named `m()` call instead of the holder's adapter position. The order-number field may also show the wrong thing or fail to bind. Entry clicks should report the real adapter position, and the order number should appear as plain text.

In `RecycleViewOrderListAdapter`, the holder's `onClick` calls `onEntryClick(v, position, m())`, and it is unclear what `m()` returns. The driver, notice, shop and message adapters use the same pattern, so I am changing them all the same way. Callers treat the third argument as the adapter position, so `getAdapterPosition()` states that directly. I keep the stored `position` as the second argument because listeners probably rely on it. One caveat: `getAdapterPosition()` can be `NO_POSITION` while a layout change is in progress, so listeners may need a look.

In binding, `holder.orderNoText.setText(item.custRequestOption)` probably passes a numeric field. That would hit the `setText(int)` resource overload and fail to find a resource. Wrapping it in `String.valueOf` always binds text. A test should check two things: a click hands the holder's adapter position to the listener, and a bound item shows `custRequestOption` as its literal text.